When new data is pushed into the Bavarian circumstances list adapter, the list refreshes but keeps working from the list it was first built with. Rows can then show stale or out-of-range entries. After an update, the adapter should consistently reflect the newly supplied items.

The adapter gets its data through the constructor parameter circumstancesObject, which is a read-only val. It also exposes an items property whose setter stores the new value and calls notifyDataSetChanged. Nothing ties the two together. If the binding, item count or view-type logic reads circumstancesObject, which I should confirm across the adapter, then assigning items just triggers a redraw of the old data. The new list is ignored, and if its size differs, positions may not match.

The simplest fix is to make circumstancesObject a var and have the items setter assign the incoming value to it before notifying. That way every existing reader of circumstancesObject sees the fresh list. I prefer this over rewriting all those readers to use items, because items starts out as an empty list, so the constructor-supplied data would disappear until the first assignment. A test should build the adapter with one list, assign a list of a different length to items, and check that getItemCount and the bound rows follow the new list.